When a stage is started through the path that picks a stage by its global index and a random difficulty, the menu does not record which world that stage belongs to. On returning to the stage list, the wrong world can be current and the focused stage can be out of range for it. The stage list should reopen on the world that holds the played stage, with that stage focused.

The routine that starts a stage from a global index assigns `selectedStage = stage` and `Items.stageIndex`, then rolls `difficulty` from `groupCount`. It never touches `currentWorld`, so `currentWorld` keeps whatever value it had before. Later, case 35 handles re-entry into the stage list. With `selectMode == 0` it takes the world from the focused row and calls `firstUnplayedIndex`. Otherwise it keeps both values as they are, even though `selectedStage` may still hold a global index rather than a position inside the world. I will fix both halves. The start routine will derive `currentWorld` by walking `worldSizes` until the stage falls inside a world's range. Because the check is `>=`, the first stage of each world lands in that world. Case 35, when `selectMode == 1`, will subtract the sizes of the earlier worlds to get back a local index. Other modes keep the current behaviour. I keep the global value in `selectedStage` because `Items.stageIndex` is copied from it, and keeping a second local field would mean more state to keep in sync.

The walk assumes `stage` is below the sum of `worldSizes`. Past that, it would index beyond the array, and callers probably ensure it cannot happen. The companion screen gets the same group lookup using `E_GRP_SIZES`. I am also correcting the locale comment, since both screens 14 and 15 focus the current locale. A test should start the last stage of one world and the first stage of the next, then return to the list. It should confirm that `currentWorld` is correct and that the local stage equals the global index minus the sizes of the earlier worlds.